The logging package exposes the same interface under two names: `Logger` and a `Logger2` typealias whose comment calls it "the name most callers give" `Logger`. Callers mix the two names. Everyone should use `Logger` alone, and the redundant alias should go away so there is one obvious name.

In this view model the logger comes from `Logger2.create("ObvoNorDetailsBottomSheet")`, and the import is `app.courier.logging.Logger2`. `Logger2` is only a typealias for `Logger` in `app.courier.logging`, so the two names mean the same thing. The code elsewhere goes through `Logger2.create`, `Logger2.FACTORY`, plain `Logger2` as a value, and `Logger2` as a declared type. I could keep the alias and only steer new code away from it, but a lingering alias keeps the confusion alive. I am deleting it and renaming every use instead.

Because the alias is being deleted, every file that still mentions `Logger2` will stop compiling. The other callers have to switch in the same change, including the KDoc that mentions `Logger2.FACTORY`. Behaviour stays the same, and the tag string here is unchanged. A full build, plus a search showing no `Logger2` left anywhere, is the check. No new unit test is needed.